The camera screen's site picker has nothing on the view model to read its choices from. It should list the active project's sites, so that a user taking photos can tag them to a site of the project they are working in. The picker must stay in step with that project's site list.

AppViewModel already exposes projectSitesState as a ReadonlyStateAdapter holding the active project's sites. The camera's site picker (part of the r7-cards work) probably expects a field with its own generic name for its choices, and the view model doesn't offer one. The constructor already ends with a run of aliases, such as toggleSetting pointing at highResCaptureState and profileStatus at routeOptimizerState. I'll follow that pattern: add a public final field documented as the picker's choices and assign it to projectSitesState at the end of the constructor, under a short "(r7-cards) aliases" note.

I'm aliasing rather than building a second state so the picker can't drift from the project's site list. It shares the same adapter instance, so updates reach it at once. The assignment has to come after projectSitesState is set, which putting it last in the constructor ensures. A test should check that selectableItems is the very same object as projectSitesState and that a change to the active project's sites shows up through it.